The shop, food and entertainment detail screens check their text fields (second address line, opening hours, contact number, email, website, and gallery and promo image descriptions) by calling toString() on each one before asking for its length. These fields are already strings, so the extra call does nothing. It clutters every check and suggests the fields might be some other type. I want these checks to read the length of the field directly, everywhere this pattern appears in the detail-loading tasks. What is shown on screen and which sections are hidden should stay exactly as they are now.

Right now, in onPostExecute-style code, the shop detail task builds its screen from activity.shopInfo and activity.promoList. Before it shows a piece of text, it asks whether that text is empty, and each check is written as field.toString().length(). This applies to addressTwo in the address HTML, hour for the operating-hours row, contact together with the phone type, email, website, and the distance value that is used as a description for each gallery and promo image. If a check finds something, the view gets filled in, and for contact, email and website a click listener is attached. Otherwise the label and view are set to GONE, or a description falls back to R.string.no_description.

The toString() does no work. These fields are used directly as strings in the same code: they are concatenated into HTML, passed to setText, and assigned into String description arrays. So they are almost certainly String already, and calling toString() on a String returns the same object. The extra call only adds noise. It also hints to a reader that the field might be a StringBuilder or some other object, and that hint is misleading. Before I change anything, I will confirm the declared types in the shop info and gallery item classes. If a field turned out to be something other than a String or CharSequence, calling length() on it directly would not compile. That makes the compiler a good check here.

There are other ways to do this. I could add a helper such as an isEmpty check, or switch the conditions to isEmpty(). TextUtils.isEmpty would also handle null. But the goal is a narrow cleanup that does not change behaviour. Dropping the redundant call keeps each condition readable in the same shape as today, including the `== 0` and `!= 0` comparisons in the contact checks. Null handling is a separate question, and mixing it in would change which sections appear when data is missing. So I am keeping the comparisons exactly as they are: `> 0` for showing optional content, and `== 0` or `!= 0` for contact.

On edge cases: an empty string still gives a length of 0, so a blank second address line is still skipped, and blank hours, email and website still hide their rows. A null field throws a NullPointerException today when toString() is called on it. After the change it throws at length() instead, so the behaviour is the same in that case. The phone-type half of the contact condition stays as it is.

The same pattern appears in sibling tasks for shop details, food and entertainment. I should fix it in all of them, so the detail loaders stay consistent and nobody copies the old form into new code. A project-wide search for `.toString().length()` will show whether other screens, such as hotels or attractions if they exist, follow the same template.

There is no new behaviour to test, so a test should pin down that the output does not change. For a shop info object with an empty addressTwo, the address HTML should go straight from addressOne's `<br>` to the city line. Empty hour, email, website and contact values should leave those views GONE. Non-empty values should show them, with listeners attached for contact, email and website. A gallery item with an empty distance should get the no_description string, and a non-empty distance should be used as the description exactly as given.